The tip-card click listener for the Prida Via helper still writes its "don't show again" flags through the old app-context holder, while the matching preference listener and the other screens now read and write through the shared context holder. Because of this, dismissing the quick-action tip, the control-center (flow) tip or the privacy-terms tip may not reach the preference key that the listener compares against. The tip then stays up or comes back. All these clicks should store the same boolean preferences, under the same keys, that the preference listener and the helper read.

Today the click listener imports app.context.AppContextHolder and uses two helpers from it. setDeviceFlag takes the device address and "key_quick_action_tip" for the quick-action cases, including the early branch where helper.context is null and case 3. setPrefFlag takes an application context and a key for "control_center_preference" (cases 4 and 5) and "privacy_terms_preference" (the case before 9, and case 9). PridaViaPrefListener has already moved to appcontext.AppContextHolder.getBoolean. It compares the changed key with "key_quick_action_tip" + helper.device.getAddress().hashCode(). Whether the old setDeviceFlag builds exactly that key is hidden inside the old holder, and I would rather not rely on it. So I want both sides on one holder, with the key built the same way in both places.

I'll switch the import to appcontext.AppContextHolder and call putBoolean with an application context for every write. For the quick-action tip I build the key inline as "key_quick_action_tip" plus the address hashCode. That way the writer visibly matches the listener's comparison, and it can be checked line by line. The new core holder offers a putDeviceBoolean wrapper that does the same concatenation. Using it would pull a second holder class into this file just for one method, though, and the pref listener already builds the key inline. Keeping this file on a single holder seems cleaner.

Edge cases need attention. hashCode can be negative, so the key may carry a minus sign. That is fine, since both sides use the same expression. helper.device is dereferenced at every quick-action write, as it was before, so a null device is not handled here any more than it was. In the quick-action writes I pass AppContextHolder.context.getApplicationContext(), while the flow and privacy writes keep using appContext. Both need to be initialised by the time a tip can be clicked, and I should check that both fields exist on the new holder and refer to the application. The comment in case 4 about PridaViaPrefListener refreshing a showing control-center tip still holds: the flag is written true through putBoolean, and the listener reads it back through getBoolean with the same key.

Other call sites of the old holder, such as MaintenanceTask and PridaViaPrefListener, are moving too. Anything still calling setDeviceFlag or setPrefFlag needs a look before the old class can go. PridaViaHelper.isQuickActionTipEnabled should read the same hashed key. That is probably true given the listener's condition, but I will confirm it.

A test should click case 3 on a connected device and check two things. First, the preference "key_quick_action_tip" plus the address hash is false. Second, the pref listener calls onConnectedChanged when the tip tag is "key_quick_action_tip". It should check that cases 4 and 5 leave "control_center_preference" true and trigger a refresh only while that tip's tag is current. It should also check that case 9 and the install-terms path set "privacy_terms_preference" true.